The electricity payment test only proves that a requery by the receipt's sequence returns the same reference. It never checks what happens when the server holds the payment pending and settles it later. Cable TV and transfer flows need the same coverage. The wanted outcome is one shared check for all of these flows. A pending payment should show PENDING on its row's receipt, and once the payment is settled, the receipts opened from requery and from all transactions should match what was printed after paying.

Right now, after each electricity purchase, the test builds a TransactionRequeryActivity with the record's sequence. It waits for the activity to start the next screen and compares only the VAS reference in the "result" extra. That proves the requery round-trips, but it runs against a transaction the server has already settled. It says nothing about a payment that is pending first and settled later, and it ignores the receipt rows. Cable TV and transfer tests have no such check at all.

I'll write one static helper in AllTransactionsTest and call it from each flow. The helper first marks the server's last Transaction as failed with "91" ("Issuer unavailable"). It then opens the newest row in the all-transactions list and its detail, and checks that the receipt says PENDING. After that it settles the transaction and compares the receipt rows against the ones captured after paying. The date and payment method, which come from the server, are left out of that comparison. A boolean chooses whether the row's receipt is checked too, on top of the requery. Electricity passes false, and Startimes and transfer pass true. Because started() loops over started intents until one carries the expected extra, I need not take care with extra intents, such as print screens, that are started without it. Electricity then no longer needs the direct TransactionRequeryActivity and started-activity code, so that import goes, though other imports there probably still need a look. The electricity loop runs the check once per case, on the latest transaction.